The comment above the alias check in the null-substitution branch describes only aliases. It says nothing about type parameters. Readers may misjudge which projections come back unchanged from that branch. The comment should describe the cases that pass through untouched, including type parameters, so the expansion logic can be reviewed correctly.

When `substitution` is null, the branch unwraps the projection's type to a `SimpleType`. It continues only if the type is not an error and `TypeUtilities.containsMatching` with `TypePredicates.ALIAS_PREDICATE` finds a match. Otherwise the projection falls through unchanged to the branch's final return. The comment names only error types and alias-free types. I want it to also mention type parameters, so someone tracing why a projection is or isn't rewritten gets the whole picture.

This is a wording change only. The condition, the predicate and the control flow stay as they are, and no behaviour changes. The new text only holds if `ALIAS_PREDICATE` also matches type parameters, or if the later logic makes them relevant, so I still need to check the predicate's definition before committing the wording. If it matches aliases only, the comment would overstate the check, and I should fix the condition rather than the comment. No test is needed for a comment edit, though an existing test on a projection containing a type parameter would confirm the described behaviour.